The forgotten-password screen and the action lambdas it builds can't reach the view model's state, its state setter, its repository or its analytics under the names they use. As a result the screen can't read or update its UiState or send recovery requests. Make those accessible so the screen works.

Today ForgottenPassViewModel holds forgottenPassRepository as a public property and analytics as a private one. Its state is reached only through getUiState and setUiState, which wrap the uiState holder. The screen and its lambdas ask for the view model's state, updateState, repository and analytics, so they have nothing to bind to. The smallest fix is to make analytics public and add thin forwarding members. The state getter calls getUiState, updateState calls setUiState, and the repository getter returns forgottenPassRepository. I won't rename the existing members, because other callers probably still use getUiState, setUiState and forgottenPassRepository.

The lambdas name the state ForgottenPassUiState, which is an alias for app.contacts.UiState, so the types line up. PasswordRecoveryFlow now also takes a continuation-carrying constructor so the action can build it. A test should check that updateState followed by state gives back the same UiState, and that repository is the same object that was passed in as forgottenPassRepository.